The attendant settings screen, along with several other menu fragments, calls library methods through short, unclear names such as Q(), c() and b(). These are not the public methods of the Android fragment lifecycle, BottomSheetBehavior, RxJava Disposable or the data-binding classes. As a result, the fragment probably does not build against those libraries, and its pause-time cleanup may never run. When the settings screen is left, the bottom sheet should collapse and any pending password-check subscriptions should be released. When it attaches, the sheet should expand with the proper peek height.

The fragment overrides a method called Q() and calls super.Q(). In that method it calls bottomSheet.c(STATE_COLLAPSED), then checks each of the three presenter subscriptions with c() and releases them with b(). In onCreateView it gets its root view from binding.c(). onAttach is already named correctly, but it uses c() and b() on the bottom sheet with a state constant and a peek height. Read against the real APIs, these must mean onPause, setState, isDisposed, dispose, getRoot and setPeekHeight. As written, Q() is not a lifecycle callback the framework will invoke. The bottom sheet would then stay expanded after leaving settings, and the newPassword, confirmPassword and currentPassword subscriptions could outlive the view.

I'm mapping each call to its real library method by reading the arguments and the context. A state constant passed to the sheet is setState, while a pixel height from AppUtils.getPeekHeight is setPeekHeight. On a subscription, a boolean guard followed by a void call is isDisposed and dispose. I'm keeping the logic exactly as it is: the instanceof AttendantMapActivity guard, the null checks, and the order of the three disposals. This is a rename for correctness, not a change in behaviour. The same rename is needed in the sibling fragments, such as MyDetailsFragment, NotificationHistoryFragment and MobiStatusFragment. There the Rx chains need subscribeOn, observeOn and subscribe, the scheduler imports need fixing, and adapters and shimmer layouts need their real method names. I'll still need to check whatever else in the project uses this pattern.

A test should check three things. Pausing the fragment inside AttendantMapActivity leaves the sheet collapsed. All three subscriptions are disposed after the pause, and a subscription that is null or already disposed is skipped without error. Attaching to that activity expands the sheet and applies the computed peek height.